IntervalRequestBuilder still validates its input through the old Preconditions helper, while other classes in the codebase, such as DeviceOrientation and BaseGmsClient, are moving to Preconditions2. The builder should use the same helper so the precondition checks stay consistent across the codebase.

Right now build() rejects a builder whose intervalMillis was never set by calling Preconditions.checkState with "Must set intervalMillis.". setIntervalMillis rejects negative values through Preconditions.checkArgument with "intervalMillis can't be negative.", so zero is still accepted. DeviceOrientation and BaseGmsClient are switching their checkArgument and checkNotNull calls to Preconditions2. This class should follow, so that one helper backs every check. I am only swapping the class name at these two call sites. The conditions and messages stay exactly as they are.

I need to confirm that Preconditions2 offers checkState and checkArgument with a (boolean, message) form. I also need to confirm they throw the same exception types as the old calls, because callers may catch them. The file's imports probably need updating too. A test should check three things. Calling build() without setting an interval fails with the state message. A negative interval fails with the argument message. Zero is accepted and ends up in the resulting GeofenceRequestParcel.